The Firebase messaging service and several other classes call AndroidX, Firebase and Google Sign-In APIs through short names whose meaning is unclear: `remoteMessage.u()`, `r(token)`, `a_2.b(this).d(intent)`, and builder calls such as `z`, `l`, `g` and `c`. Nobody can tell what a notification sets without guessing. The code also probably does not build against the published libraries. Every call should use the libraries' documented public API. Notification content, grouping, channels, call actions and the token-registration broadcast must behave exactly as they do now.

The service reads the incoming payload with `remoteMessage.u()` and receives new tokens in an override named `r(String)`. That override calls `super.r(token)` and broadcasts a "registrationComplete" intent, carrying the token as the "token" extra, through `a_2.b(this).d(intent)`. All notification building goes through `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, but most calls use a one- or two-letter name. This covers the per-chat inbox notification, the call and general notification path, and the group summary posted under id 5000. The meaning only shows where an argument gives it away, such as a channel id or a timestamp.

The fix is to rename each call to its documented name: `getData`, `onNewToken`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and on the builder `setColor`, `setContentIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setGroup`, `setGroupSummary`, `setWhen`, `setShowWhen`, `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setPriority`, `setDefaults`, `setChannelId` and `build`. On the style they are `addLine` and `setSummaryText`. I could keep the short names and add comments, but then the code stays tied to names that probably do not resolve against the real artifacts. With `@Override` on `onNewToken`, the compiler also checks that the token callback really overrides the service method. Under a short name, that callback would silently stop being called.

The hard part is that the letters are not unique across classes. On the builder, `h` is `setChannelId` and `i` is `setColor`. On `InboxStyle`, `h` is `addLine` and `i` is `setSummaryText`. A blind search-and-replace would therefore break things. I have to map each call using the receiver's type and the argument it takes. For example, a `String` timestamp would not fit `setWhen`, while `chatSummary.timestamp` and `incomingFcm.getTimestamp()` do. Within the builder the mapping has to stay consistent: `g` is always `setAutoCancel`, `y` is `setShowWhen`, `v` is `setOngoing` and `c` is `build`.

I keep every argument exactly as it is. That includes `setPriority(NotificationManager.IMPORTANCE_HIGH)`, `setDefaults(-1)`, the 45000 ms expiry and the version checks. This task is a naming change, and any change in behavior would hide inside it. The order of calls also stays the same. This matters most in the call branch, where `setOngoing(true)` and `setAutoCancel(false)` are applied for a fresh incoming call. When the status is "missed", auto-cancel is turned off, whereas the outer else branch sets `setAutoCancel(true)`.

The same problem shows up in other classes, and they need the same treatment. The audio player's notification uses `NotificationCompat.Builder` and `NotificationManagerCompat` (`from`, `cancel`, `notify`). The calendar helper uses `ContextCompat.checkSelfPermission` and `GoogleSignInAccount.getEmail`. The attachment fragment uses `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `replace`, `commit` and `remove`. The imports change to match, for example the `androidx.localbroadcastmanager` package here. The rest of the project still needs a look for remaining short-named calls, and the receiver of "registrationComplete" should be checked to confirm it registers through `LocalBroadcastManager`.

A test should pin down the following:
- A clean build against the published libraries.
- For a chat message: the posted notification's title, inbox lines, group key, when, show-when, auto-cancel and small icon.
- For a fresh call: ongoing set, auto-cancel off, and the accept and reject actions present.
- For the summary: the group-summary flag, the summary text "N messages from M chats." and the channel id.
- For a new token: a locally registered receiver gets the "registrationComplete" action with the token extra.